The chat screen's dialog show-listener casts the dialog to a support-library class called just `b`. It is unclear what that name refers to, and the code is hard to read and maintain. The cast should name the support AlertDialog type it actually relies on for `getButton`.

In ChatActivity, the OnShowListener passed for the dialog casts the incoming DialogInterface to `android.support.v7.app.b`. It then calls `getButton` for BUTTON_NEGATIVE and BUTTON_POSITIVE and restyles both buttons to size 15 and the orange color. The single-letter name gives no hint that this is the support AlertDialog. The dialogs come from DialogUtil, which builds them with `android.support.v7.app.AlertDialog.Builder`. So the honest fix is to import AlertDialog and cast to it.

I won't cast to the framework `android.app.AlertDialog`. The object really is the support class, and that cast would fail at runtime. The same `b` import appears in FriendAddedActivity's show-listeners and in FullDialog's superclass, so those change alongside this file for consistency. Other users of `b` in the project still need a look. Behaviour should stay the same. A test should show the dialog and confirm both buttons are non-null and carry the intended size and color.